The climb-type and wall-type selection handlers still refer to the old user-data storage class. One imports it from `storage`, the other from `data`. Preferences such as "last_used_climb_type" should persist through the single local state store that the record view model now holds, so every handler agrees on one type.

Today `ClimbTypeSelectedHandler` sets `climbTypeState` on the `RecordViewModel` and then calls `refreshGradeSelection`, which sees the new type. After that it reads `recordViewModel.userDataStorage` into a local typed as `storage.UserDataStorage` and writes `climbType.getValue()` under "last_used_climb_type" via `preferences.putString`. The sibling `WallTypeSelectedHandler` types the same field as `data.UserDataStorage`. Two packages naming one field cannot both be right. The view model's field is probably a `LocalStateStore` from `app.prefs` now, so I will retype the local and the import to match.

I am only changing the declared type. The field access, the `getClass()` null check, the key and the stored value stay the same. I keep the local named `userDataStorage` so the change stays small. It still needs a check that `LocalStateStore` exposes a `preferences` field with `putString`. Both handlers need updating together. A test should select a climb type and assert that "last_used_climb_type" holds `getValue()`, and that the grade refresh sees the new type.